The network request helpers no longer compile against the updated shared types. ResponseCallback is now generic, so every helper has to declare which callback it takes. The logger's response method is logResponse and takes the level as a plain argument, and the call sites are a mix of stale names and named parameters. The fallback ServerError and ResponseError built when an error body cannot be parsed use old parameter names. The change-account-email request, and its siblings, should build again with behaviour unchanged.

Right now changeAccountEmailPostData takes a raw ResponseCallback. It logs through client.logger.logResponse with a named level argument. When an error body fails to decode, it builds a ServerError with message = "" and a ResponseError with baseCode = the status. The shared types have moved on. ResponseCallback now carries a type parameter, the ServerError text field is called description, and ResponseError takes the status as code. The sibling helpers in the same layer hit the same breakage. Some call logger.log, and their fallback ServerError uses conditionString or signature. So the cause is one API shift, and the fix is to align every call site with it.

I'll type the parameter as ResponseCallback<Any?>?. These helpers hand AccountData, null or other payloads to the same callback, so a specific type argument would probably not fit every use. Any? keeps the existing onResponse, onFailure and notify calls valid without casts. Passing the log level positionally makes this file match the siblings. It also no longer depends on the parameter's name. For the fallback error I keep the same values: an empty description, baseCode equal to the status, and code equal to the status. Only the names change.

The control flow must stay exactly as it is. Exactly 200 decodes AccountData, and an empty body or "null" gives null. Any other 2xx calls notifyEmpty. Anything else goes through the error path and falls back when decoding fails, and exceptions go to onFailure with the response. A test should pin down that an undecodable error body still reaches the error callback with one ServerError carrying the status as code and baseCode. It should also pin down the 200 and non-200 2xx paths. Other helpers not yet updated still need a look.